The request-building and sending code in NetCommunicate writes full request content to standard output. This includes each parameter's value, the password fields appended for USRPWD and PAYPWD, the combined string before signing, the signed query string, the base64-encoded payload, and the raw request body. Anyone who can read the console or device logs can see these values. The same key-and-value printing also happens in RequestHandler. We still want enough output to follow a request while debugging, but the logs must never contain parameter values or request contents.

In the method that assembles the request, parameters are joined into paramsStr. When the map contains USRPWD or PAYPWD, extra pairs built from randomPayKey or userPwd1 are appended. After each append, the whole strpsw is printed. Then paramsStr is printed, the query string with the appended sign is printed, and so is base64Str before it goes to sendEncrypted. The helper that joins map entries prints "key: value" for every entry. The send method prints "request:" followed by the full params string. Every one of these lines puts request values on the console. The RequestHandler class has the same per-entry print, so it needs the same treatment.

I could delete the prints, or move to a logger with levels. But these System.out lines are how this code is debugged today, next to the existing timing line, which I am leaving as it is. So I keep the same print points and change what they carry. The strpsw prints become a fixed "appended" message. The combined, signed and base64 strings report only their lengths. The entry loops print only the key. The request print reports its length. That still shows how many branches ran and roughly how large each stage was, without exposing content.

Length calls need a little care. paramsStr and queryString are built locally and are non-null by then, so calling length on them directly is fine. base64Str comes from RequestEncryptor.encode and then passes through a try block. params arrives as an argument to the send method. Either could probably be null, so both get a null check that prints 0 instead of throwing. A test should capture System.out during a request with USRPWD and PAYPWD set. It should check that no parameter value, password value, sign or base64 text appears in the output, that the reported lengths match, and that a null request string does not throw.